The home screen tests depend on whatever network Robolectric happens to report. Only the mobile-data prompt test sets a network, and it starts the node directly instead of going through the screen, so it checks the prompt without proving it appears when a user presses Connect. Every test should start on Wi‑Fi by default. The mobile-data test should drive Connect on the home screen and wait for the node to come up before answering. The battery-prompt test should also stop reading the started activity before the click has been handled.

Today the setup in HomeScreenTest only dismisses the battery and fullscreen-call prompts and turns off use_mobile_data. It leaves the active network to whatever default the shadow ConnectivityManager reports, so whether the mobile-data prompt can appear depends on that default, not on the test. answersTheMobileDataPrompt builds a TYPE_MOBILE ShadowNetworkInfo inline and then calls startNode(). That skips the Connect button, so the path a user takes is never exercised.

I'll pull the ShadowNetworkInfo setup into a small helper that takes a connection type, and call it with TYPE_WIFI in the @Before, which I'll rename to match what it now does. The mobile-data test then switches to TYPE_MOBILE, calls show() and clicks "Connect". The prompt is answered only once the node's API is up, so the test waits until the node's public key, read through ConfigManager, is shown on screen, and only then checks for "Use mobile data?". Waiting on the displayed key is better than a fixed delay because it is the same signal the app itself waits on. It also pulls in the slower startup timeouts; probably VisorHost.await, which I'm making print the core state and the tail of the process log, is what makes any such timeout readable. Whether waitFor goes through await still needs a look.

In the battery-prompt test, clicking "Allow" queues work that Compose may not have run yet. I'll add compose.waitForIdle() before reading nextStartedActivity, so the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS assertion doesn't race the click. The tests should pin three things: no mobile prompt appears on Wi‑Fi, the prompt appears after Connect on mobile, and answering it dismisses it.